The PlaylistManager service code, and several sibling generated classes, use cryptic one- or two-letter names for parameters and locals: p, pl, w, i, pi, sp, arg0. Anyone reading or reviewing the playlist loading, expanding and broadcasting paths has to keep decoding what each letter means. The names should say what they hold, such as a playlist, a context, an intent or a component name. This is purely for readability, and behaviour must not change at all.

In this class, setCurrentPlaylist, broadcastExpandedPlaylist and broadcastLoadedPlaylist all take their Playlist as a parameter called p. Each stores it into the static currentPlaylist field. The two broadcast methods first null-check it, then build an Intent, copy currentPlaylist.id into EXTRA_PLAYLIST_ID and send it through broadcaster. A single letter is readable enough in a three-line method. It gets noisy where the same p sits next to currentPlaylist and intent, and the sibling manager classes use p, pl and w just as loosely. The need is consistency and clarity, not a fix.

I plan to rename p to playlist in all three methods and touch nothing else. The assignment to currentPlaylist still happens before sendBroadcast, which is what the existing comment promises receivers. The extra still reads currentPlaylist.id. Alternatives like currentPlaylist or newPlaylist are tempting, but the first would shadow the static field and quietly change the meaning of the assignment. The second says more than the code knows. The same renaming goes into the other PlaylistManager variants and the activity's sp and arg0. Those edits are mechanical, so the main risk is a missed use or a name that collides with an existing local, which the compiler should catch. A test only has to confirm that load and expand still send the same actions and extras, and that getCurrentPlaylist returns the new list by the time a receiver runs.